The class that fragments use to read game data (teams, players, managers, stadiums, transfers) is named GameDatabaseHelper. Across the UI it is used as the game database itself, not as a helper. Callers should refer to it by a name that says what it is, and the formation screen should use it under that name as every other fragment does. The rename is purely a naming change. Badge, colour and short-name lookups for the first and second team must behave exactly as they do now.

FormationFragment builds a database object in four places to style the pitch slots. Two of them sit in the team-tab listener, one for the first team and one for the second. The other two are in the branch that sets up the initially selected tab, chosen by the away flag. Each site creates a GameDatabaseHelper from getActivity() and reads getTeamBadge, getTeamPrimaryColor, getTeamSecondaryColor and, in some sites, getTeamShortName for teamData.getFirstTeamId() or getSecondTeamId(). Those plain values are then passed to setTeamAppearance on the slots. The comment there says the database is opened and closed within the block, and I want that to stay true.

The class is being renamed to GameDatabase. I am only changing the declared type and the constructor call at each site. Method names, arguments and the order of reads stay as they are. I considered keeping GameDatabaseHelper as a thin subclass or alias so call sites wouldn't need to change. That would leave two names for one thing, so I'd rather update every caller directly. The same edit goes into the other fragments: PlayerListFragment, TeamSquadFragment, SetPiecesFragment, StatsFragment, LineupFragment and the rest. The class-level comment in TransferPlayersFragment that names the class also needs updating. Local variable names such as gameDatabaseHelper and gdbh can stay as they are, since renaming them adds noise without changing anything.

Some files may still refer to the old name, and the build should catch any I miss. There's no new behaviour to test, so what matters is that the project compiles with no leftover references to the old name. A quick check should also confirm that switching between the two team tabs still shows the correct badge and colours for each team.